The value that caps how many conversations a user can have open at once is stored and passed around under the name `apiVersion`. That name is misleading: readers take it for a protocol version. It should be named for what it actually limits, across the config model, provider, consumers and tests.

Today `AppInfo.apiVersion` defaults to 1 and is set from `Config.ApiVersion` in `ConfigApplier`. `AppInfoProvider` exposes it both as a property and through `getApiVersion()`. `ChatLauncher` allows a new conversation only while the open count is strictly below it. `EventLogger` already reports it as `maximumActiveConversations`, and `WelcomeViewModelState` uses it to seed a field of that name. So every consumer treats the value as a conversation cap, and only the name disagrees. I will rename it throughout, including the config subtype, the applier method, the provider getter with its `@JvmName`, the doc comments and the launcher comment. Keeping an alias would leave two names for one value, so I will not add one. Java callers of the JvmName-annotated getter probably need a look.

Behaviour must not change. The default stays 1 and the comparison stays strict less-than. In the dialog/hub screen test I will set and reset `AppInfo.maximumActiveConversations` in place of `apiVersion`. The test should still show that with a limit of 2, "Start a new chat" leads to `ConversationActivity`, and that teardown restores the limit to 1.